In the villager appearance screen, the body-type cycling method computes its upper bound with a ternary whose two branches both give 2. The human/saiyan check looks meaningful but changes nothing, which misleads readers. Simplify it so the code plainly states the actual limit, with cycling behaviour unchanged.

Right now `nextBodyType` sets `max` by normalizing `RACES[raceIndex]` twice and testing for "human" or "saiyan". Both branches of the ternary yield 2, so `max` is always 2 whatever the race. That is dead logic. It suggests human and saiyan get a different ceiling when they don't, and it repeats a normalization that the following line already does. The real race-specific behaviour lives in the increment line. Non-human, non-saiyan races wrap with `%=3`. Human and saiyan reset to 1 once the value leaves 1..max.

I'm replacing the ternary with a plain `max=2` and leaving the increment and wrap logic, the comment, and `refreshButtons()` untouched. Behaviour stays identical, so nothing else needs changing. A test should pin the sequences: human/saiyan cycling 1→2→1 (and 0→1), and other races cycling 0→1→2→0.